The PriteRix non-member SMS sending screen no longer builds. It still depends on the in-house keyboard visibility wrapper, which is being dropped in favour of the keyboard visibility event library that the other PriteRix fragments are also moving to. It also calls analytics, view-model, activity and error-dialog methods by names and parameter labels that no longer match the current signatures. The screen should compile again and behave exactly as before: the same screen-view ids reach both trackers, keyboard-driven focus handling works, and success and failure responses lead to the same navigation and dialogs.

Right now the fragment subscribes to keyboard changes through KeyboardObserver.register with a KeyboardVisibilityListener and keeps a KeyboardListenerHandle. On every back stack change it sends one screen id pair through FirebaseAnalyticsTracker.logScreenView and KarteTracker.trackView, both with isSubScreen = false. It reads the phone error stream through getPhoneErrorSubject(), marks a pending move with setMoveOtherScreenPending(true), tells the activity onOtpSent(), and shows errors with showErrorAlertOneButton using errorMessage, hasNoNetworkError and buttonTitle. Other failure detail codes go to processCommonEposError. None of these match the APIs the rest of the project now exposes, so the fragment fails to compile rather than misbehaving at runtime.

The keyboard piece is the central one. The other PriteRix fragments are being moved to net.yslibrary's KeyboardVisibilityEvent at the same time. For consistency, I'll register through KeyboardVisibilityEvent.registerEventListener with a KeyboardVisibilityEventListener and store the returned Unregistrar in keyboardSubscription. The callback keeps the name onVisibilityChanged(visible), so its body can stay as it is, including the early return that ignores events while another fragment covers this one and leaves keyboardVisible untouched. I still need to check the place where the subscription is released, probably in onPause or onDestroyView, and make sure it calls whatever unregister method Unregistrar exposes rather than the old handle's method.

The remaining edits are renames that follow the current signatures, not design choices. For the trackers I'll use trackScreenView and trackKarteScreenView. They take no isSubScreen argument, and since the old value was false I'm assuming the new calls cover the main-screen case; that is worth a quick look at their definitions. The phone error stream and the pending flag become plain property access: phoneErrorSubject, and moveOtherScreenPending = true. The success path calls showAuthCodeInput() on PriteRixActivity. For dialogs, the labels change to message, buttonText and isTitleHidden. I'm mapping the no-network result onto isTitleHidden because that is the parameter this flag now feeds. The common detail-code handler is now showErrorDialog. Here it is called unqualified, while the lambda body reaches back with this@PriteRixAuthCodeSendingFragment, so it probably runs in a scope on the BaseActivity. That keeps the "nothing shown when not a BaseActivity" behaviour. I'm not adding a local adapter that keeps the old names, because every sibling fragment is switching to the new names directly.

Ordering has to stay intact. On success, moveOtherScreenPending must be set before the phone EditText is cleared. Clearing fires afterTextChanged, and validatePhone then runs with an empty string while the flag is already set. The two stream subscriptions in onViewCreated must still come before bindListeners(), so the first validation result reaches the button and warning. The isTitleHidden argument keeps its `?: false` fallback for when the activity isn't a BaseActivity. The 7205 detail code still closes the activity with RESULT_OK from the dialog's callback instead of letting the user retry.

Beyond this file, the sibling input and sending fragments need the same library swap, and the build needs the keyboard visibility event dependency if it isn't already declared. BaseActivity and BaseFragment have to actually provide showErrorDialog and the relabelled showErrorAlertOneButton.

A test should pin down several things. The screen id and its Japanese label reach both trackers unchanged. A keyboard event is ignored while this fragment is not the current one. A successful OTP response sets the pending flag before the field clears and then calls showAuthCodeInput. Detail code 7205 shows a one-button close dialog that sets RESULT_OK and finishes. Any other failure goes through showErrorDialog with the server message. A non-ApiException throwable leaves the screen unchanged.